When someone forwards a message that carries a file, the forwarded copy looks broken in the destination chat. The file's card does not show the file's name, and the forwarded author line and the source line ("Design — …") do not line up with the forwarded text's column. They should start at the same horizontal position as the forward marker. The forwarded file should read like an ordinary file card: name and size visible, with the author, source and body forming one aligned block. That way it is clear what was forwarded and from where.

The file card's Compose layout is where the missing name comes from. In MessageFileAttachItem, when showLeftBorder is set, the border is a Box with fillMaxWidth followed by width(3.dp). In Compose the first size modifier fixes the constraint, so fillMaxWidth wins and the later width(3.dp) is coerced to the full width. The "thin" border ends up taking the whole row, and the name and size text next to it is squeezed to zero width. Forwarded files are probably the case that turns showLeftBorder on, which is why only they break. Dropping the modifier is not right, because a border with no height would not show. The border should fill the card's height and stay 3.dp wide, so it becomes fillMaxHeight with width(3.dp). Whether the row's height is bounded enough for fillMaxHeight to behave well still needs a look.

The other half is where the author row and the source line (R.id.info) start. They should start at the x of R.id.forward_marker, the column the forwarded text uses. I will check the view-side layout of the forward_author_item row and the info line against the marker's start and line them up with it, rather than adding offsets per row type.

The test needs realistic data. Bob posts "minutes.pdf" (310 bytes, stored as a FileRecord) in Design and forwards it to General, and Fay opens General. Once the "Design — " source line appears, the test waits for layout to settle. It then asserts three things together: the "minutes.pdf" text has a non-zero width, the avatar inside the forward_author_item holder has the marker's x in the window, and R.id.info has that same x. It finds the author row in the RecyclerView by itemViewType, because the avatar id is probably reused by other rows.